When extending a service, picking a duration from the wheel crashes the screen if the order's unit price is a decimal such as "49.5", or if it is empty or malformed, because the total is computed with integer parsing. The total line should show the exact product for decimal prices, and show 0 instead of crashing when the price is missing or unreadable.

In the wheel dialog's handle callback, the total comes from Integer.parseInt on the selected minuteList entry times Integer.parseInt on orderDetailBean.getUnitPrice(). The existing comment already warns that the unit price must be an integer string. A price like "49.5", an empty string, or a value with stray whitespace throws NumberFormatException inside the click handler and takes the activity down. Parsing as double would stop the crash but could introduce rounding noise in a money figure. So I multiply with BigDecimal and pass toPlainString() to StringUtil.formatPrice. That function already took a string, so its signature stays as is, but whether it handles decimal strings well still needs a look.

The guards: if StringUtil.isNull reports the unit price empty, the total stays "0". Otherwise I trim it and catch NumberFormatException, which also covers a bad duration entry, falling back to "0". Tests should pin down 3 × "50" giving 150, a decimal price giving the exact product, and null, blank or garbage prices showing 0 without a crash. I also need to add the java.math.BigDecimal import.